The news response bean does not match what the news endpoint returns. It models `data` as an object that wraps a `reports` list, but the service sends the news items directly as a list. As a result, news items are not deserialized into usable entries. The bean's shape should follow the real payload so the news list can be read.

Right now NewsEntity declares `data` as a nested DataBean. That DataBean holds only a `List<ReportsBean> reports`. So a consumer has to call getData().getReports(), and the parser expects an object with a `reports` key under `data`. The payload is a plain array of news items, so that wrapper is wrong. The same pass over the stock beans fixes similar mismatches: values typed as String that are really numbers, lists typed as List<Object>, and fields that do not exist. I want `data` to be `List<NewsBean>` using the NewsBean in the stock bean package, and the inner DataBean can go entirely. Keeping the wrapper and adding a second field would just leave a dead path.

Any caller of getData().getReports() or NewsEntity.DataBean will stop compiling, so I need to find those callers and switch them to iterate getData() directly. Callers should also handle a null or empty list. A parsing test should feed a sample array payload and check that each NewsBean comes out populated.